Safe navigation from fragments is split between two helpers: a `navigateSafeById` extension imported from two different packages across the codebase. Callers should all use one consistently named shared helper, so navigation calls read the same everywhere and the duplicate import path can be retired.

Today `IntroPremiumFragment.dismissPremium` marks the user provisioned through `AppPrefs.instance.markProvisioned()` and then calls `navigateSafeById(R.id.dlgGenerating)`. That helper comes from `motivation.daily.quotes.ext`. Other screens, like the quote group and theme dialogs, import a helper of the same name from `app.ui.ext`. The reminder dialog also uses the `motivation.daily.quotes.ext` one. Having two homes for the same helper invites drift. I'm consolidating on `navigateSafe` in `app.ui.ext`, which looks like it takes a destination id and an optional bundle.

For this file the change is just the import and the single call. The provisioning step before it stays as it is. Every other caller needs the same rename, including those passing a bundle, plus the Java call site in `QuoteViewObserver`. That site currently passes a trailing `12` to `navigateSafeById` and will call `navigateSafe` with five arguments, so it needs a careful look. After the rename, I'll check that nothing still references the old `motivation.daily.quotes.ext.navigateSafeById`. A test should confirm that dismissing premium still reaches `dlgGenerating`, and that a repeated tap does not crash on a stale destination.